Pausing one download can cut off a different one. When a stale RUNNING row left by an earlier process is paused, the response of whatever is actually downloading gets closed. Also, if a pause marks the row PAUSED before the transfer loop settles, the bytes already received are not saved. Pausing should affect only its own download, and paused progress should be kept.

Right now pause() sets pauseKey = key and then closes currentResponse unconditionally. currentResponse belongs to whichever key is actually transferring. After a restart, a row can still say RUNNING even though nothing is downloading it. Pausing that row then closes someone else's live response, and that transfer fails or stalls. I want the close to happen only when currentKey == key. The pauseKey marker can stay as it is, because settlePaused only clears it when it matches. I'll still need to check that currentKey is maintained alongside currentResponse wherever a transfer starts and ends.

The second problem is in settlePaused. It writes progress only when the row's status is still "RUNNING". But pause() itself calls DownloadsStore.setStatus(app, key, "PAUSED"), so by the time the write loop settles, the row is usually already PAUSED and the byte count is dropped. I'll write updateProgress whenever the row still exists, and keep the RUNNING guard only on the status change so a status set elsewhere isn't overwritten. The tests should cover two cases. First, pausing a non-current key leaves the active response open. Second, pausing the active key persists `already`/`total` even though the row is already PAUSED.